Background worker threads in the app call Looper.prepare and then Looper.loop after finishing their work, so they never exit. Every send, upload, or map request leaves one more idle thread alive. Once their work is done and the progress dialog has been dismissed, these threads should end.

The worker in MySKIList calls Looper.prepare so that code needing a looper can run on it. It builds the map intent, calls startActivityForResult, and sends the empty message that dismisses the dialog. Then it calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread stays alive. The comment says so. The same pattern is in SendTo, WriteMessage, Gerer, MyFriends, Inbox, MesAmis and MesImages, and they all need the same fix.

The smallest change is to call Looper.myLooper().quit() just before Looper.loop. The queue is then already marked as quitting, so loop returns at once and run finishes. I could drop the loop call entirely, but prepare may have been there so Handlers or Alerter created on this thread can post. Quitting keeps the structure and ends the thread.

One edge case: any message this thread posts to its own looper after the quit will not run. The dismiss message goes to the handler built on the UI thread, so it is not affected. Whether Alerter posts to this thread's looper still needs a look. The comments must be updated to say the thread ends. A test should check that the thread is no longer alive after run finishes and that the dialog is still dismissed.